When a node that has no schema yet is an "any" association and schema types are available, the schema root menu shows both the add-child entries and the root-plus-child entries. It should show only the add-child menu, so users aren't offered root actions that don't fit such a node.

In the branch for a node without a schema whose `getAssocDef().isAny()` holds and `getSchemaTypes()` is non-null, the code sets `canIHaveChild` to true and adds the `RootSchemaWizardAction` item. It never touches `canIHaveRootsAndChild`, which is still true at this point, as the existing comment admits. Whatever later reads these flags therefore builds both menus. The fix is to clear `canIHaveRootsAndChild` right where `canIHaveChild` is set, and to reword the comment to say only the add-child menu appears. I would rather not restructure the later menu-building logic to check `isAny()` again. Setting the flag where the decision is made keeps the intent local.

The sibling `SchemaRootMenu` in the other module has the same branch. It needs the identical flag change so both variants behave alike. When `getSchemaTypes()` is null, nothing changes. A test should open the menu for an unschema'd any node with schema types and assert that the add-child entries and the schema wizard item are present and the roots-and-child entries are absent. It should also check that non-any nodes still get both menus.